Invoices marked as paid by bank card ("Bankkártya") are printed without any charge being taken on the myPOS terminal. Printing such an invoice should first run the gross total through the terminal for payment and record the outcome in the payment log, so card sales are actually collected and traceable.

The class already wraps the myPOS integration by launching intents with startActivityForResult. It exposes no direct way for the invoice printer to register with the terminal, check developer mode, or start a purchase and get the result back. The printer flow needs to start a purchase for an amount and reference, then wait until it finishes. So I add myPOSInit, myPOSUnInit, isDevMode and purchase. Each delegates to the terminal SDK's side (standin.MyPosTerminal), with the currency fixed to HUF and the invoice number as reference. The SDK callback probably arrives off the main thread, so I raise <event>_transactioncomplete with (approved, result) through raiseEventFromDifferentThread on the caller's BA. The printer can then WaitFor that event. This is simpler than handling an activity result.

The printer adds a KartyasFizetes resumable sub. It reads brutto, calls purchase through JavaObject and saves the result with codebase._savepayment as "MYPOS". The test should pin down several things for a card invoice: the terminal gets an APPROVED transaction for 635.0 HUF whose reference is the invoice's bsz. Paymentstat on szfej becomes MYPOS. The payment row has resultin 'I'. One print job still goes out.